Fragments and dialogs still take `LoadingView` from the old `loading` package and inject through one overloaded `inject(...)` on the activity component. The loading view now lives in `app.ui.base`, and each screen needs to call its own distinctly named injection entry point. This should be updated across all affected screens, including ConvertFreeTrialDialogFragment, so they compile against the reorganized modules.

Right now `ConvertFreeTrialDialogFragment` imports `loading.LoadingView`. In `onAttach` it casts the host activity to `CalraVexActivity` and calls `activityComponent.inject(this)` before `super.onAttach`. The component is moving away from one heavily overloaded `inject` toward a separately named method per target. That is probably to keep overload resolution and generated code manageable, or to let per-feature component interfaces be composed without signature clashes. So this dialog should call `injectConvertFreeTrial(this)`, and its import should point at `app.ui.base.LoadingView`. The sibling fragments get the same treatment with their own method names.

I keep the inject-before-super ordering in this file, since its comment depends on injected state being ready. A few other fragments call super first, and I leave their order as it is. The component interface and any test components still need a look so that every renamed method actually exists. The matching old overloads probably need removing too. A build plus an attach test confirming the presenter gets injected would pin this down.